The transaction-of-the-day query and the transfer queries are cluttered with explicit casts on every call that converts a value through BeanManager.convertObject. The cast repeats the target class already passed as the second argument, so each line states its type twice, and IDEs flag the casts as redundant. Please clean these call sites up so that conversions read plainly and carry no redundant casts. Query results, field values and SQL parameters must stay exactly as they are today. This is a readability and warning-noise fix, not a behaviour change.

Right now TransactionDayQuery converts nearly every value it touches with BeanManager.convertObject and then casts the result. That covers the _FECHA field on the detail, the time and date columns of each row in listado_final, the fields copied into each Record, the usuario lookup and the five columns loaded into data[] before being put into mscr. Every one of these calls passes String.class or BigDecimal.class and then casts to that same type. The transfer queries, TransferQuery and TransferQueryToAnull, do the same with String and Long.

Presumably convertObject now returns the type of the class argument it is given, which would make these casts redundant. That is why I can drop them rather than keep them for safety. Before I touch anything I still want to confirm its signature, because the cleanup only compiles if the method is generic over that argument.

I could instead leave the casts and suppress the warning, or wrap convertObject in local helpers like toStr or toDecimal. I'd rather do neither. Suppressing hides the noise without reducing it. Helpers would add names to a class that already has a clear conversion entry point. Removing the casts in place keeps each line's intent identical and makes the declared variable type carry the information. I'm applying it across TransactionDayQuery and the two transfer queries at once so the style stays uniform.

A few edge cases need care. Where the result is assigned to a typed variable, such as fecha, hora, fechaHora, amount, usuario or the data[] slots, the compiler still inserts a check at the assignment. So a mismatched return type would still fail there, much as the explicit cast did. The fechaHora concatenation behaves the same: a null conversion still yields "null" in the string, as before. Where the conversion goes straight into rec.findFieldByNameCreate(...).setValue(...), things may differ. If setValue accepts Object, which is likely, the inferred type may not force a check. A value of the wrong runtime type would then pass into the record where the old cast would have thrown. I expect convertObject honours its target class, so in practice nothing should change, but that is the one spot where behaviour is not strictly guaranteed identical. I also need to check whether setValue is overloaded anywhere. If it is, removing the cast could change which overload is chosen, and I would keep an explicit type on those lines instead.

Nothing else in the logic changes. The hour formatting that turns HMMSS or HHMMSS into HH:MM:SS, the substring arithmetic, the synchronized block on mscr and the containsKey guard all stay exactly as they are. In the transfer queries, the null checks after conversion and the fallback to "%" stay too. Any other callers of convertObject elsewhere in the project that still cast are harmless but worth a follow-up sweep.

For tests, the main thing is a clean compile of all three classes with no redundant-cast warnings. Beyond that, a check that a TransactionDayQuery run produces records with the same CSUBSISTEMA_TRANSACCION, CTRANSACCION, FREAL, VALORMONEDACUENTA and other field values as before would pin it down. It should cover a five-digit and a six-digit hora so the time formatting path is exercised. I'd also check that the value stored in VALORMONEDACUENTA is still a BigDecimal and that the string fields are still Strings. For the transfer queries, a test should confirm that a null criterion value still binds "%" and that a Long reference still binds as its string form.